In the packet distribution view, filtering by packet name does not work. The filter offers a packet name field, but getDataSet has no column mapping for it, so a user who types a name such as an RBT-prefixed one gets no proper result. Users want to find distributions for a given packet by the name they see.

In PacketDistributionDMJdbc, getDataSet rewrites filter criteria field names from getter names to SQL columns, for example getProductName to PRDDESC and getPacketDescription to PKHDESC. getPacketName has no such mapping, and the comment in getFilterFields admits this. The cause is that the packet name is not a stored column. For legacy packets it is the first 10 characters of PKHDESC. Otherwise it is the product prefix PRDPRC followed by PKHOID zero-padded to 10 digits. That fits the JTP and RBT formats the tests compare against.

I'll map getPacketName to a SQL case expression that builds the same name in the query: substr of PKHDESC for PKHLEGACY='1', otherwise PRDPRC concatenated with lpad of the OID cast to varchar. Filtering in Java after the fetch would break paging and counts, so I keep it in the SQL. The comment in getFilterFields needs updating. The test should save a non-legacy packet with one distribution, filter on field index 3 with the RBT name, and check that exactly one row comes back with a matching getPacketName. The legacy branch probably deserves a test too.